Creating a delivery order crashes when the quantity field holds text that is not empty but is not a valid number, such as a lone ".". It should instead build the request without a quantity, the same way it does for an empty field.

When the create request is built, it sets do_quantity only if edtQuantity is non-empty, and then calls Double.parseDouble on the text directly. The emptiness check through DataManager.isEmptyText does not cover input a numeric keyboard still allows, like "." or "-", so parseDouble throws NumberFormatException. Nothing catches it, and the activity probably crashes. I could pre-validate with a regex, but that would have to match exactly what parseDouble accepts. Catching NumberFormatException around the single setDo_quantity call is simpler and keeps the existing rule that an unusable quantity leaves do_quantity unset instead of sending zero. I'll update the comment to say so.

CreateSaleOrderActivity has the same pattern. edtIsZero needs to treat unparseable text as zero so that getPriceSimulation skips it, and addQuantity should skip such text there too. A test should feed "." and confirm that no exception is thrown, do_quantity stays unset, and a valid value like "2.5" still gets through.